The required-profile screen in the login/pay flow cannot save the rider's profile. Nothing gives it the rider's profile to start from, and nothing keeps the form's pending edits so they are applied before sending. Saving should send the edited profile, and keep the edits if the backend rejects it.

AppComponent exposes things like getConfigRepository through cityRepositoryProvider, but it has no binding for a UserRepository and no shared holder for pending form edits. DataSourceRepository kind 23 needs both. It takes the profile from its data source, applies the pending edits in order to a copy, sends the copy, and clears the edits only once the backend accepts it. The form handlers that add edits and kind 23 must use the same holder instance. So I make the holder a DoubleCheck singleton. Callers lock on that object when they touch the list.

I also make the UserRepository a DoubleCheck singleton, built with lazy environmentProvider, apiClientProvider and requestContextProvider so nothing is built at startup. I expose it under a second provider name as the profile data source, delegating to the same instance rather than building a second repository. Separately, kinds 11 and 14 leave DataSourceRepository, so the loadData comment should stop saying any kind returns a Boolean. A test should check that repeated gets return one repository and one edits holder. It should also check that edits stay in place after a rejected save and are cleared after an accepted one.